The play-state callback in PlayingStateListener takes a parameter named only `z`. Anyone reading the code has to work out that it means "is playing". It should have a descriptive name so the play/pause branch reads clearly. No behaviour should change.

PlayingStateListener overrides Player.Listener's onIsPlayingChanged. When the flag is true, it posts the progress updater to the fragment's progressHandler, switches buttonFifth to the pause icon and returns. Otherwise it falls through to the rest of the method. The only trouble is the parameter name `z`, which says nothing about meaning. The nearby comment about double-posting the updater loop depends on the reader knowing that this branch fires on play events, so the name matters there. I am renaming it to isPlaying, which matches the callback's name.

The change is purely a rename. The parameter is local, so the only other thing to update is the `if` inside this method. The signature stays compatible with the Player.Listener override because Java ignores parameter names for overriding. Nothing else in the project needs to change. No new test is warranted beyond confirming the code compiles and play/pause still swaps the icon and starts the updater as before.